ZenParticles effects should feed the scene's particle system, so the toolkit draws them at the scene flush along with all other particles. Today that system holds at most 64 particles, far fewer than the 1200 the emitter set can have alive. Every live effect particle needs to fit.

ParticleSystem keeps each particle's position, speed and remaining life in parallel int arrays, all fixed at 64 entries. I am about to have ZenParticles hold one ParticleSystem, register it in ParticleManager.particles, and copy every live particle into it each frame: x, y, z, and life in 20 ms cycles. That copy runs over all of particles.size(), and ZenParticles caps its list at MAX_PARTICLES, which is 1200. Past 64 the arrays would overflow and the copy would throw.

I size the arrays from ZenParticles.MAX_PARTICLES rather than writing 1200 again, so the two limits cannot drift apart. For that the constant goes from private to package-private. Clamping the count to 64 would also stop the overflow, but it would silently drop particles. A test should fill ZenParticles to its cap and check that one frame's copy completes with count equal to the list size. I still need to check how the static maxParticles field relates to the new size.